The gas pump never reaches the car on screens taller than 320 pixels. The pump's vertical position is reset once it passes a fixed 320, so on a 480-high display it disappears partway down, long before the car near the bottom can drive into it, and the player can never refuel. The pump should travel the full height of whatever screen the game runs on.

In the painting code of RoadGameCanvas, the pump sprite is drawn at its reference position with gasPumpY. Once gasPumpY is at or above a literal 320, it is sent back to -1000 to wait for its next appearance. That constant assumes a screen about 320 high. On the 176x220 screens the existing tests use, the pump still passes the car well before 320. On a tall display, though, the car sits lower than 320, so the pump is recycled before the two can overlap and the fuel bar is never refilled. The fix is to compare against getHeight(), so the pump leaves only when it actually goes off the bottom of the canvas. I also want to check other places in the class for the same baked-in 320 or other screen sizes, since the car's position probably comes from the height too.

The existing tests only run on 176x220, so I need a test that widens the device's display rectangle to 480 high through J2SEDeviceDisplay. The test must restore the rectangle in a finally block so other tests are not affected. It sets all laneXs to 150, presses key -4, starts the pump at 300 and paints 40 frames. It then asserts that fuelBarHeight ends at 101, which pins down that the pump survives past 320 and reaches the car. I'll also update the class comment to mention the tall-screen case.